The MethodCheck annotation, and its repeatable container, is meta-annotated with placeholder types: Qualifier with QualifierValidator, Alias, and AliasOf. The Checker Framework does not recognize these, so MethodCheck carries no meaning for its checkers. It should work as a called-methods conditional postcondition that subclasses inherit, with methods acting as the argument for value. Sibling annotations in the project are getting the same treatment.

Today MethodCheck and its nested MethodCheckContainer are marked with Qualifier(qualifier = QualifierValidator.class) and Alias, and methods() is marked AliasOf("value"). None of these are annotations the Checker Framework understands. The Repeatable attribute also names MethodCheckContainer without qualification even though the type is nested, which probably only resolves through some other import. I am moving both annotations onto the framework's own meta-annotations. ConditionalPostconditionAnnotation with qualifier CalledMethods fits because MethodCheck declares a boolean result() next to expression(). The result flag is exactly what makes a postcondition conditional, so the plain PostconditionAnnotation that Mapping and FieldBinding use is the wrong choice here. InheritedAnnotation replaces Alias so overriding methods pick up the contract. QualifierArgument("value") marks methods() as supplying the CalledMethods value. I also write the Repeatable reference as MethodCheck.MethodCheckContainer.class.

The container needs the same meta-annotations as MethodCheck, or the framework will not treat repeated uses the same way as single ones. The comment about matching retention and targets still holds. I need imports for CalledMethods, ConditionalPostconditionAnnotation, InheritedAnnotation, and QualifierArgument. The old placeholder types can probably go once nothing references them. A test should apply MethodCheck, both once and repeated, to a method that returns a boolean. It should confirm that the called-methods facts hold only on the matching branch, and that an override inherits the contract.